Server-side code that acts for the signed-in user often needs that user's login name, login domain and login id. The two-factor sign-in rules are one case, since they work from a login name and domain. Today only the user id is readily available, so each caller would have to query the login table itself. Action handlers that answer with JSON or text also repeat the same steps to set the content type and encoding and write the body. A shared, consistent way to do both is wanted, with a local login reported as an empty domain.

Right now the utility class only gives the current thread's user id, read from MDHThreadLocal. The login name, domain and login id live in the AaaLogin table, keyed by USER_ID. So I add one private lookup that fetches the first AaaLogin row for the current user id, and three small getters on top of it. The domain getter turns a null DOMAINNAME into "". That matches how LoginUtil.commit stores the domain in the session, so a local login looks the same wherever it is read. The new AuthenticationUtil.isTFARequiredForUser takes exactly a login name and domain, so callers can feed it from here.

I read from the table rather than from the session attributes that commit sets. The current user is known through the thread-local even where no session is at hand, and the table is the source of truth. Each getter makes its own query. That is simple, and these are not hot paths, but a caller needing all three pays three lookups. Outside a user's request getUserId returns null. What the criteria and getFirstRow then do probably needs a look, since a missing row could surface as a null pointer rather than a DataAccessException. I also need to confirm that Column and DataAccessUtil are already imported in this file.

For responses I add a static helper that sets the content type, then the character encoding (UTF-8 when none is given), and only then gets the writer, so the encoding applies. It logs an IOException at WARNING instead of throwing, so action methods invoked by ActionServlet stay simple. Tests should pin the UTF-8 default, an explicit encoding being honoured, a null domain becoming "", and the name and login id coming from the current user's AaaLogin row.